Across the app's activities, fragments and adapters, every view lookup wraps `findViewById` in an explicit cast to the field's type, such as `(TextView)`, `(MyGridView)`, `(EditText)` or `(ImageView)`. With a modern compile SDK these casts are redundant. They add noise to long initialisation blocks, trigger redundant-cast warnings, and hide real problems among the clutter. The site details screen, including the view holders in its two grid adapters, should look up its views without the needless casts. Screen behaviour must stay exactly the same, and the rest of the codebase should get the same cleanup.

In the site details activity's setup, each view is fetched with `findViewById` and cast by hand: `mTvProjectName`, `mTvMode` and the other text fields get `(TextView)`. `mGridviewContent` and `mGridviewMaterial` get `(MyGridView)`, `mEtNote` gets `(EditText)`, `mIvRefresh` gets `(ImageView)`, and `mBtnState` gets `(TextView)`. The two grid adapters further down do the same thing inside `getView`. There, `convertView.findViewById(R.id.title)` is cast to `TextView` before it goes into `holder.textView` or `holder.textView2`.

Newer framework versions declare `findViewById` on both `Activity` and `View` as a generic method returning `T extends View`. The target type is then inferred from the assignment, so the cast adds nothing. The project probably compiles against such a version, since that is when the IDE starts flagging these casts as redundant. I should confirm the compile SDK before relying on inference, because against an older SDK removing the casts would not compile.

My plan is simply to drop the casts and keep every assignment as it is. I considered adopting view binding or a binding library, since the long block of lookups suggests it. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. I also considered keeping the casts and suppressing the lint warning. That leaves the noise in place and defeats the purpose.

Inference works cleanly here because every call sits on the right-hand side of an assignment to a field or holder member with a concrete declared type. The compiler still emits the runtime type check. So if a layout ever put the wrong widget behind an id, the failure would be the same `ClassCastException` at the same place, and behaviour is unchanged. The one cast I must not touch is `(ViewHolder) convertView.getTag()`. `getTag` returns `Object`, not a generic, so that cast is still required. Likewise, any place where a `findViewById` result is passed straight into a method argument or chained without a typed target would need care. In this file every call is a plain assignment.

The surrounding logic stays as it is. That includes hiding `mIvRefresh` with `View.GONE` and wiring `setOnClickListener(this)` on the refresh icon, the contact phone and the state button.

The same pattern appears in the other screens: the enterprise project activity, login, registration, password reset, the user head portrait screen with its feedback dialog, and the `bindViews` method of the waste residue fragment's holder. I'll apply the identical change there so the codebase stays consistent. Where a cast sits on a local declaration, as with `tvCancel` and `tvSure` in the dialog, the declared local type still drives inference. Any remaining files with the idiom still need a look too.

There is no new behaviour to pin down with a test. The check is that the project compiles and that lint no longer reports redundant casts. A smoke test should open the site details screen and confirm that the fields populate, both grids render their item titles through the holders, and the phone, state and refresh controls still respond to clicks. An instrumentation test that launches the activity and asserts these views are non-null and of the expected types would catch any id-to-type mismatch that the implicit cast now surfaces.